The ad cache cannot pick up remote ad-type defaults for a language section. Today the analytics-backed config source only answers per-path lookups, so local type defaults are always used. Remote type defaults for the active language should be fetched from the session's remote config and replace the local ones.

Today AnalyticsJsonFetcher only implements getPathConfig. It resolves the path string through the ClientSession and returns that entry's JSON, or null when there is no session or no JSON. AdCache's init wants to read type overrides for dataSource.language before it collects the default type definitions. The JsonFetcher interface gives it no such lookup, so the contract needs a getTypeOverrides(language) method, and this fetcher has to implement it.

I am mirroring the path lookup and resolving the language string itself as the session key. This keeps both lookups on the same remote-config mechanism instead of inventing a separate path scheme. The language is nullable, so a null language has to return null without touching the session, and a missing session also yields null. The class doc needs to cover both kinds of entry. A test should pin three cases. A null language returns null. A null session returns null. With a session, the JSON that resolve(language) gives back comes through unchanged. Other JsonFetcher implementations probably need the new method too, which still needs a look.